Several audio player screens in the app still pass raw integers where Android framework constants exist. Visibility toggles use 0 and 8, and the telephony check compares against 0. Comments then spell out what each literal means, for example "0 is VISIBLE, 8 is GONE" or "-1 is View.NO_ID". The code should use the named constants directly, so it reads correctly without those decoding comments. Those comments, now redundant, should be removed.

In this activity, the play/pause toggle calls setVisibility with showPause?8:0 on playButton and the reverse on pauseButton. Those are View.GONE and View.VISIBLE written as numbers. Elsewhere the code already uses names: the permission check compares against PackageManager.PERMISSION_GRANTED and the stub uses View.NO_ID. Even so, the comments still say "0 is PackageManager.PERMISSION_GRANTED" and "-1 (View.NO_ID)". Those comments only existed to explain literals, and now they just repeat what the code says.

I'll replace the two visibility ternaries with View.GONE and View.VISIBLE. That keeps the mapping exactly the same: when showPause is true, play is gone and pause is visible. I'll drop the PERMISSION_GRANTED comment and trim the ViewStub comment so it still explains the intent, that the root keeps its own layout id rather than the stub's, without restating -1. This is a readability fix, not a behavior change. The constants have the same values, so I'm not adding helpers or refactoring the toggle logic.

The sibling Audio activities share this pattern. They need the same cleanup: View.VISIBLE/View.INVISIBLE for the blinking time view, TelephonyManager.PHONE_TYPE_NONE in the phone-type checks, and pruned comments about SHOW_AS_ACTION_ALWAYS and BIND_AUTO_CREATE. A test could pin that the play and pause buttons still swap visibility correctly for both values of showPause.